The version-check failure dialog has a button for trying the reserve update server, but pressing it only re-runs the normal check against the main server. When the main server is down, users still have no way to learn whether an update exists.

Case 5 of ActionTask.invoke is the failure dialog's action. It clears the result state, raises the loading flag, and launches a VersionCheckToast job. VersionCheckToast calls CmpUtils.checkVersion() with no arguments. So this path is identical to the first check, and it fails again in the same way. The job needs to know which server to ask. I plan to give VersionCheckToast a reserve flag that defaults to false and pass it through to checkVersion(reserve), so every existing caller keeps the main server. This Java-style call site builds the job with a trailing completion argument, so I also need a matching constructor that takes reserve before the completion. Then this case can pass true.

CmpUtils.checkVersion has to accept the flag and pick the reserve URL, and that change is in another file. I should also check the other launch sites of VersionCheckToast to confirm they still resolve to the old constructor. A test should pin down that this action asks the reserve server and that the loading flag still clears on failure.